In BookmarksFragment's list adapter, the row-binding code names its views tv, tv1, tv2 and tv3, with str for the text it reads. From these names a reader cannot tell which view is the row number, the aya line, or the Arabic or English title. That makes the method harder to review and maintain. The variables should get descriptive names, and every row should look and behave exactly as it does today.

In getView the adapter finds four TextViews and gives them index-style names. tv, the rowId view, shows the position plus one and a dash. tv1, the Trans view, is read into str. When str has no colon, the view is set to "Aya: " plus that text. tv2, TitleAr, gets the noor_e_hira_font typeface. tv3, TitleEn, is marked selected so its marquee title can scroll. The delete ImageView is already named for what it is, and that is the model I want for the others. I will rename them to rowNumber, ayaView with aya for its text, titleAr and titleEn. Those names follow the layout IDs and the content, so each view reads at a glance.

This is a rename only. The colon check stays exactly as it is, so the existing comment still holds: the prefix contains a colon itself and can never be added twice on recycled rows. All the variables are locals, so no other code should be affected. A quick look that nothing else in the method still uses the old names is enough. A test only needs to confirm that the bound rows keep their numbering, their single "Aya: " prefix, the Arabic typeface and the selected English title.